When a new seek starts while the seek monitor is in the middle of finishing the previous one, the new seek can be lost. It may be marked as already arrived, have its target wiped, or have its monitoring stopped, so seek-complete tracking becomes wrong after quick repeated seeks. Starting or resetting a seek from another thread must never be overwritten by the monitor's stale view of the old seek. Separately, asking to seek again to the same position after the earlier seek has fully finished should reach the player instead of being ignored.

The monitor runs as a periodic task that reads the player position. In SEEKING, a position within 800 of seekPosition fires a seek-complete event with true and moves to POST_SEEK. In POST_SEEK, once the position passes the seek point, it fires false, moves to NOT_SEEKING and sets seekPosition to -1. In NOT_SEEKING it cancels monitorHandle with false. Meanwhile initSeek and reset write seekPosition and state from whatever thread calls them, with no coordination. If initSeek runs between the monitor's check and its write, the monitor overwrites the new seek. It can set POST_SEEK for a target it never checked, clear the new seekPosition, or cancel a handle that initSeek probably just rescheduled.

I don't want to make the whole run body synchronized. That would hold the lock across getCurrentPosition and the event dispatch, and handlers may call back into this class or block other threads. Instead I'll make initSeek and reset synchronized on the monitor. The task keeps its unlocked read and its event firing, and only its state change goes into a block on SeekProxyMonitor.this that checks again before writing. For SEEKING I capture the target into a local before comparing. The move to POST_SEEK then happens only if state is still SEEKING and seekPosition still equals that target. The POST_SEEK move checks that state is still POST_SEEK. The cancel happens only if state is still NOT_SEEKING.

There are edge cases. A new seek to the same target passes the target check, which is acceptable because the position is already close to it. The true event can still fire for a seek that was just replaced, since dispatch stays outside the lock. Whether state and seekPosition need to be volatile for the unlocked reads still needs a look. So does whether the scheduling inside initSeek happens under the same lock.

A separate problem shows in SeekableDefaultCore. REQUEST_SEEK ignores any request whose position equals lastSeekPosition, even after the seek has finished. I'll limit that de-duplication to the SEEKING and POST_SEEKING states. Tests should pin down several things. An initSeek racing a SEEKING-to-POST_SEEK move leaves SEEKING with the new target. A re-seek during the NOT_SEEKING run keeps the monitor scheduled. A repeat request to the same position after completion calls seekTo again.